In the advanced search screen, the methods that build the direction, clip format and protect filters keep the comparison kind in a local variable called "arity". The value holds a condition code such as equals, not-equals or no clause, not a count of operands. The doc comment on the direction builder even has to explain that "arity" carries a condition code. I want these locals to have a name that says what they hold, so the search-building code reads correctly and is easier to maintain. Search behaviour must not change.

In buildDirectionClause, buildFormatClause and buildProtectCriteria, a local int named arity gets 3 when a specific direction or format is picked, COND_EQUAL or COND_NOT_EQUAL for protect on or off, and 0 when the "all" or "any" option is checked. It is passed as the third argument to buildCondition, after the column name and the constant 1. The name is the problem. Arity means how many operands something takes, but this value says which comparison to use or that no clause should be built. The Javadoc on buildDirectionClause spends its first words apologising for the name, which shows the name is wrong.

I'll rename the local to condType in all three builders and reword the direction comment so it speaks of the condition code directly. The part about incoming being stored as 0 and outgoing as 1 stays as it is. I considered also replacing the literal 3 with COND_EQUAL in the direction and format builders, since the protect builder already uses the named constants. But I haven't confirmed that COND_EQUAL is 3. Swapping a literal for a constant is a behaviour risk that doesn't belong in a rename, so I'm leaving the literals and keeping this a pure rename.

The edge cases stay as they are. In the protect builder, if neither on nor off is checked while "any" is unchecked, condType is 0 but protectCode is still FLAG_ONE. That is the same as now. Every branch still assigns condType before it is used, so the compiler's definite-assignment check still passes. These are locals, so no callers change. I should still search for other builders in the class that use the same arity naming, so the file ends up consistent. Since nothing observable changes, a test would only need to check that each builder hands buildCondition the same code and value for each radio-button state as before.